The night-mode check used to choose the menu icon tint is copied inline in two places: the home menu fragment and the tinted-menu activity base class. Both read the application context's uiMode and compare raw bit values. The rule should live in one readable place so both screens stay consistent. Renaming the fragment's cryptic locals would also make the tinting loop easier to follow.

Right now MenuTintFragment, after inflating menu_home, computes a boolean `z` by masking the application context's configuration uiMode with 48 and comparing it to 32. It then picks `i` as -1 (opaque white) or -16777216 (opaque black) and loops over the items with `i2`. Each icon is mutated and given a SRC_ATOP color filter, and items with no icon are skipped. TintedMenuActivity repeats the same masked comparison inline, once per item inside its loop. The magic numbers hide the intent, and the two copies could drift apart. I'll move the check behind a CommonUtils.isNightMode(Context) helper and call it from both places.

I'm keeping both call sites on AppHolder.getContext() rather than switching to the fragment's or activity's own configuration. The existing comment says the night mode is read from the application context on purpose, so behavior should stay the same. The color constants, mutate-then-filter order and null-icon skip also stay. In the fragment I'll rename the locals to `nightMode`, `color` and `index`. A test should check that the helper returns true only when the night bits equal the night-yes value, and false for the "no" and "undefined" values. It should also check that menu icons still end up white in night mode and black otherwise.